The launcher test covers the countdown, the visitor id the server assigns, and a returning visitor who already agreed to the privacy terms landing on the mine tab of the home screen. Nothing checks what a brand-new user sees on first start. We need coverage showing that a user who has not yet agreed is asked to accept the service agreement and the privacy policy, with both linked from the text, that agree and refuse options are present, and that tapping agree records consent. Without it, a broken or skipped consent prompt would go unnoticed.

At present the launcher test has scenarios for the countdown with the server-given visitor id and for a consenting visitor who reaches the home screen and its mine tab. There is no scenario for first start, where `UserPrefs.isConfirmUserPrivacy` is false. That is the path where the app must ask for agreement, and the class comment only describes the consenting path. I'll extend the comment to cover first start, and add a test that sets `UserPrefs.setConfirmUserPrivacy(app, false)` before building `LaunchingActivity`.

The dialog probably appears after some asynchronous step in the launcher, so I won't expect it straight after setup. I'll poll the support fragment manager for the tag "privacyAgree". Each pass idles the main looper for 100 ms and sleeps briefly, for at most 500 passes, and then I assert the fragment exists. To find it by that tag, the launcher has to show the dialog under "privacyAgree". That still needs a look on the launcher side.

Inside the dialog view I'll read `privacy_submit` and `privacy_cancel` and require both to have non-empty text. Requiring text rather than mere existence catches an empty layout. For "both linked", I'll cast the text of `privacy_content` to `Spanned` and count exactly two `ClickableSpan`s, one for the service agreement and one for the privacy policy. An exact count also catches a missing or duplicated link. The cast fails loudly if the content is plain text, which is a fair failure. Finally I'll click agree and poll until `isConfirmUserPrivacy` turns true, then assert it. That pins down that the agree button actually persists consent, not just that it dismisses the dialog. This needs an `assertEquals` import. I'll leave the refuse path untested for now, since what refusing should lead to is less settled.